The guide's range-load class is named EpgDataLoader2. The name says nothing about what the class does and hints at a second loader that does not exist. The class should have a name that describes its job: one guide load for a date range and channel position. Callers and comments, including EpgGroupLoadLambda, should use that name so the code is easier to read and search.

EpgGroupLoadLambda checks shouldAbortLoad using the channel id as the load token. It then binds channels through EpgFragment.bindChannels and launches the loader class on Dispatchers.IO in the receiver's scope, passing windowStart, groupId and loadToken. That class's own doc says it runs one guide load for a date range and channel position and posts either a result or an error. The name EpgDataLoader2 hides all of that, and the trailing "2" reads like a leftover. I am renaming the class to EpgRangeLoadTask, moving it to match, and updating its uses.

In this file that means two places: the construction inside the launch block, and the comment explaining that the channel id doubles as the load token. The comment would be stale otherwise. Arguments, dispatcher and scope stay exactly the same, so cancelling the receiver scope still cancels the load. Other references, imports and tests probably need the same rename, and I still need to search the project for them. Because behaviour does not change, the existing tests should pass once they use the new name.